The photo upload code in the sync module names its id argument `projectId`, and its Javadoc calls it a project id. The value it passes on and queries upload logs by is a check task id. The same mislabel runs through the download path and the upload-auth failure callback. Nearby code has other misleading names too: a group id called a user id, and a download-log query whose name says the opposite of what it filters. Anyone reading or calling this code is led to pass the wrong id. I want the names and docs to state what the values really are, with no change in behaviour.

Today `uploadPhotos(projectId)` logs, builds an observable from `UploadAuthFetcher`, and subscribes `UploadAuthSuccess` and `UploadAuthFailure(this, projectId)`. If `retryCount` moved during that synchronous fetch, it stops there, because the failure callback has already retried or reported the error. Otherwise it calls `uploadBatch(projectId)`. That method fetches logs with `PhotoLogManager.queryPhotoUploadLogs(projectId)`, re-queries after each round to find failures, and calls itself again until nothing is left or the retry limit hits. The download query methods in `PhotoLogManager` take a `checkTaskId` and match it against `Param1`. The upload query probably keys on the same thing, though I still need to check it. Either way, the "项目Id" label is wrong, and a caller could reasonably hand in a project id and silently upload nothing.

The fix is a rename, not a change in logic. The id already flows through correctly; only its name and doc lie. I could instead make the query accept a project id and resolve tasks from it, but that would change what gets uploaded, which is not wanted. So I rename the parameter in `uploadPhotos` and `uploadBatch`, update every use in the query calls and recursion, and rewrite the Javadoc.

Other code has to move in step. `UploadAuthFailure` stores the id in a field and passes it back to `uploadPhotos` on retry, so its field and constructor need the same name. `PhotoDownloader` has the identical mislabel. Its doc should note that -1 stands for the base data's house type images. Its batch query's current name claims "URL-less" while it filters `Url1.isNotNull()`, so that name should say the opposite. I'll also fix the `userId` that is really a group id in `IssueManager`'s permission filter. In `UpdateChecker`, `manualCheck` should become `autoCheck`, since the no-update toast shows only when it is false.

Since behaviour must not change, a test should pin it down. Uploads query exactly the id that is passed in. The auth-failure retry hands the same id back to `uploadPhotos`. Each retry round re-queries with that same id. A download run with -1 should still pick up the house type image logs.